The task-process statistics on the automatic panel hold the fail, success and warn counts as text, and the object has no id. Consumers must parse the counts before they can sum or compare them, and they cannot tell rows apart. The counts should be numeric, and each statistic should carry an integer id. The class should also sit on the framework's lighter bean base instead of the persistent-pojo base.

Today TaskProcessStatistics extends BasePojo. It stores failCount, successCount and warnCount as Strings next to name and status, and it has no identifier. Neighbouring statistics objects such as StatisticsPojo and ITTechnologyWorkSpaceTaskStatusPojo are already moving their counts to int. This one should match them so the panel's JSON carries real numbers. I will switch all three counts to int, add an int id with a getter and setter, and extend BaseBean instead of BasePojo. The object is probably a plain view bean and not a persisted record. BaseBean may not supply what BasePojo did, such as an id or audit fields, so that needs a look, and the explicit id field covers the identifier.

An int count defaults to 0 rather than null. Missing data therefore reads as zero, which is fine for counters. Anything that calls the String setters, or parses the getter results, will stop compiling and must change, as must any mapping that relies on BasePojo. A test should check that the counts and id round-trip as JSON numbers and that an unset count comes out as 0.